Tapping a book or font that is still downloading should pause it, but right now the tap only checks whether a download task exists for that key and leaves the download running. The tap should stop the task in whichever download manager holds it and report whether anything was stopped.

Today `isFileAvailable` asks the primary `BookDownloadManager` and the secondary `OnlineTaskManager` whether each `hasTask(key)`. It returns true if either one does, and it leaves every task running. So the tap path that relies on it probably reports "downloading" without ever pausing anything. The fix is to call `cancelTask(key)` on each manager instead and return its boolean. I keep both calls unconditional, not short-circuited, so a key queued in both managers is cancelled in both, not just the first. I keep the method name, because renaming it would touch every caller, and rewrite the javadoc and inline comment so they describe cancelling.

Cancelling only works if the key matches the identifier a task was registered under. In `BookDownloadManager`, the chapter sync task on the secondary manager is now identified by `getItemId()` instead of `getCacheKey()`, and its check-then-cancel uses the same id. The keys that callers pass here still need a look so they agree with that. A test should cover a task in only the primary manager, only the secondary, both, and neither. It should check the returned value and that the task is no longer present afterwards.